The view binding class for CardPagerActivity implements Unbinder but has no way to release what it binds. After the activity is torn down, its bound views and click listeners stay referenced. Unbinding should clear the bound fields and the click listeners, and a second call should fail loudly.

Right now the binding's constructor looks up the views and stores them in the activity's fields: mSaleCardPager, mTitleText, mIndicatorText and mGoListButton. It also puts click listeners on two views it keeps as goListView and closeView. Nothing ever undoes this, so the target and the views keep pointing at each other after the activity is done. The other binding classes in the project (CalculatorView, BottomGnb, CalcResultActivity, CalcDetailActivity) are getting the same treatment, so I'll follow that pattern here and keep them consistent.

The unbind override is marked @CallSuper, which needs the CallSuper import. It first copies this.target into a local. If that is already null it throws IllegalStateException with "Bindings already cleared.", which guards against a double unbind. Otherwise it sets this.target to null, nulls each bound field on the activity, and then removes the listeners from goListView and closeView and nulls those references too.

A test should check three things:
- after unbind, all four activity fields are null;
- both views have their listeners cleared;
- a second unbind throws.